The shared Robolectric base class for our screen tests is called CatalogScreenTest. Yet unrelated suites such as messaging, warnings and comparison extend it too. The name suggests it only serves catalog screens, which misleads anyone reading or adding tests. It should carry a name that fits its general role.

Today MessagingServiceTest extends CatalogScreenTest, and so do WarningTest and ComparisionTest. That abstract class runs under RobolectricTestRunner, implements KoinComponent, and provides a MockWebServer, the application, and fixture data. Its doc mentions groups, pests with photos and a preparation. None of this is specific to the catalog screen. The messaging test only uses it to reach the app, the server and the Koin graph, so "Catalog" in the name is simply wrong for most subclasses. I'll rename the class to ScreenTestBase and leave its body alone. The file is probably renamed or moved with it.

Every subclass has to change its import and its supertype together. That covers this file, WarningTest, ComparisionTest, and probably other subclasses that still need a look. Behaviour should not change. The check is that the whole test suite compiles and passes as it did, with no remaining references to CatalogScreenTest.